The fly-control battery handler does not work with the MAVLink `BatteryStatus` message the rest of the controller now receives. It also reads the wrong fields. It drops messages based on the low byte of `errorFlags` instead of which battery sent them. It also fills the battery display from the voltage and raw current instead of the values the UI expects. It should accept only battery id 0 and publish the battery current in amps, the remaining percentage and the consumed amount, along with the summed cell voltages. That way the fly-control screen shows correct battery information for the primary pack.

Right now `onBatteryStatus` takes a `BatteryStatus` from a `mavlink` package and returns early when `errorFlags & 255` is non-zero. Otherwise it loops on a state holder of unclear type `u2_2` (field `batteryDataState`), using a method `j` as a compare-and-set. It builds a `BatteryData` from the summed `cellVoltages` and `extraCellVoltages`, `voltage / 100`, `current` and `currentConsumed`. It then starts a `BatteryUpdateTask` through `i0_2.B` on a scope from `SettingsComposablesKt`. The error-flag gate is the wrong filter: it rejects healthy-but-flagged packs and lets any battery id through. The third field is fed the raw current rather than the remaining charge.

I'm switching the parameter to `com.divpundir.mavlink.definitions.common.BatteryStatus` and using its getters. The gate becomes `getId() & 255`, so only battery 0 is accepted. `BatteryData` gets `sumVoltages(getVoltages(), getVoltagesExt())`, `getCurrentBattery() / 100f`, `getBatteryRemaining()` and `getCurrentConsumed()`. The current is in cA, so 1250 gives 12.5 A, and the inline comment should say that. I'm keeping the compare-and-set retry loop rather than a plain `setValue`, which is how it works today. It becomes `MutableStateFlow.compareAndSet` on `viewModel.batteryState`. The launch goes through `BuildersKt.launch` on the AndroidX `getViewModelScope`, with an empty context and default start. The "Started on every accepted message" comment still mentions `batteryDataState` and should be updated to the new name.

Elsewhere, `FlyControlViewModel` needs a `batteryState` `MutableStateFlow` field. `BatteryStatusListener` and `BatteryUpdateTask` probably need to accept the new `BatteryStatus` type; that still needs a look. Tests should pin down four things:
- A message with id 0 updates `batteryState` and starts the task.
- A message with a non-zero low byte of id (for example 1) leaves the state untouched and starts nothing.
- A `currentBattery` of 1250 yields 12.5.
- `batteryRemaining` and `currentConsumed` land in the right slots, regardless of `errorFlags`.